After leaving a ruler mode (single or double) and then entering a mode again, the mode view is not visible or comes back wrongly sized, because exiting shrank it away. Re-entering a mode should show the mode view at full size every time.

In onClick, entering single or double mode sets the mode view and btnBack to VISIBLE and hides rulerView and ll_change. The back button case runs hideAnimator, which scales the mode view out, probably down to zero. Setting visibility to VISIBLE on the next entry does not undo the scale, so the view stays collapsed. I could reset scaleX and scaleY by hand in each case. Instead I start a matching showAnimator in both entry cases, which restores the scale and also gives a scale-in that mirrors the exit.

showAnimator still needs to be created and given a target, probably in the same place hideAnimator is set up, and it has to cover whichever of single or doubl is being shown. It is worth a check that starting it on the very first entry, before any exit, does not flicker. A test should enter a mode, go back, re-enter, and assert that the mode view ends at full scale.